BaseActivity no longer compiles against the shared helpers. The activity-stack helper has moved into the app's own util package, and the error/timeout view used by the base screens now has a different, smaller set of display methods. BaseActivity should build again and keep showing its empty, error, no-network and loading states the same way the other screens, including BaseFragment, now do.

BaseActivity imports ActivityHelper from com.support.app.activity. It also drives errorView through showEmpty, showNoNetwork, showError, showNetworkError and showLoading. Across the project, ActivityHelper is being consolidated under app.util, and every other caller is switching its import there. The error view's API is probably narrowed to showEmptyIcon, showTimeout, showTimeoutWithText and showContent, since BaseFragment is moving to showTimeout and showContent. So this file needs two things: the import repointed, and each state method mapped onto the surviving calls. I'm not touching the visibility toggles of timeoutView and contentView.

I'll follow BaseFragment's mapping so activities and fragments behave alike. showNoNetworkView and showNetworkErrorView both become showTimeout, so those two states now look the same. showErrorView passes its image and text to showTimeoutWithText. showEmptyView passes its drawable to showEmptyIcon. showLoading2 goes to showContent, as BaseFragment.showLoading does, even though the name suggests loading. I still need to confirm what showContent renders inside the error view. A test should check that each public show method makes timeoutView visible, hides contentView, and puts the expected state on errorView. It should also check that showErrorView carries the given text.